Several names in the game-function code say something other than what they hold or do. A lookup that returns a function item is named as if it returns a function. The find-gold setter is called "enabled" although passing true turns the send button off. Rename these so callers and readers aren't misled, with no change in behaviour.

In GameFunction, the static lookup getGameFunction(int id) walks gameFunctionItems and returns the first GameFunctionItem whose id matches, or null. Its name suggests it returns a GameFunction, which is wrong in a class that also hands out GameFunction instances such as getFindGold(). I'm renaming it getGameFunctionItem so it sits beside getGameFunctionItems. The local in the loader is also called gameFunction but is a GameFunctionItem, so it becomes functionItem. This is a rename only. I won't add an alias under the old name, because that would keep the confusing one alive. Every caller has to move too: PlainFunction.paint and GameFunctionTest.

The same cleanup covers related names. setYunbaoBtnEnabled(true) sets isYunbao, and paint then greys the send button, so the name reads backwards. It becomes setYunbao, and EverydayActivitySelectEscort, FindGoldTest and the comments need updating to match. Existing tests should keep passing unchanged apart from the new names. Nothing new needs pinning down beyond the lookup returning the named item and null for an unknown id.